The publish header in the popular feed fragment is driven by integer states for publishing, hidden (finished or dismissed) and failed. Today those states go by names like MSG_RESERVED_0, MSG_RESERVED_1 and MSG_RESERVED_MINUS_1. These read as reserved message codes, and MSG_RESERVED_0 also shares its value with MSG_TOGGLE_BUTTON. Anyone reading the upload and publish callbacks can't tell which header state is being set without looking up the numbers. The state names should say what each state means, with no change in behaviour. One unrelated call also shouldn't borrow a header state name just because it wants the number zero.

Right now setHeaderState takes an int. It compares it against three constants whose names carry no meaning. The value 0 shows "发布中" with the progress bar. The value 1 hides the retry and close buttons and animates the header away. The value -1 shows "发布失败" with a full secondary bar. The comment inside setHeaderState already explains these codes in prose, which tells me the names themselves aren't carrying that meaning. The constants sit next to message and view codes like MSG_TOGGLE_BUTTON, MSG_SHOW_BUTTON and VIEW_LOADING, so the "MSG_" prefix suggests they belong to the same handler vocabulary, and they don't.

I'll rename the three constants after the states they stand for: publishing, hidden and failed, under a HEADER_ prefix. That ties them to the header instead of to messages. I'll keep the values 0, 1 and -1 exactly as they are, so the branches in setHeaderState and every caller behave the same. An enum would be tidier. But setHeaderState takes an int, and the constants live beside a set of other int codes, so a rename keeps the scope to naming. It doesn't change a method signature.

One caller needs thought. showPhotos calls showEmptyState(false, MSG_RESERVED_0, null), and that second argument has nothing to do with the header. It just happens to want zero. If I renamed it mechanically, that call would read as if it passed a publishing header state to the empty-state view, which would be misleading. So I'll use a plain 0 there. That keeps the value and removes the false link. What that parameter means inside showEmptyState still needs a look. If it's a view or state code, it may deserve its own named constant later.

The remaining uses are all header transitions, and each maps directly. The exception path in the upload call, the close button and a successful publish go to hidden. A missing location, an upload error or an upload without an object id, and a failed publish go to failed. A retry and a valid location go to publishing. I need to make sure each call site keeps its current value, especially the retry button. It sets publishing before deciding whether to re-upload or only republish.

I also need to search the file for any other reference to the old names, such as a handler switch on msg.what, so the code still compiles. The reused value 0 is the case to watch. If some handler branch compares against MSG_RESERVED_0 while meaning a message, that should point at MSG_TOGGLE_BUTTON or a literal rather than the header name. As far as I can tell these constants are private to the fragment, so nothing outside should break.

Because nothing should change at runtime, a test here would mainly confirm the header transitions stay the same. Driving the location callback with a null or zero location should leave the header showing "发布失败" with progress 0. A valid location should show "发布中" and start the upload. Pressing close should clear sticker and hide the header. A successful publish callback should hide it, and an error should return it to the failed text. Compiling the change is the main check that no reference was missed.